Toasts across the remote-control app go through a helper named ToastUtils2, which is an unclear name and appears to duplicate the ordinary app.util.ToastUtils. Every screen should show its toasts through the one standard app.util.ToastUtils helper, with the same message texts as before.

Right now this brand picker imports app.util.ToastUtils2 and calls showToast(activity, ...) in both callbacks of the reward-video auto-load listener: "加载有点慢，请稍后..." when loading fails and "视频加载成功" when it succeeds. The same pattern sits in the mine fragment, the search screen, and the TV and fan detail activities. Having two toast helpers with near-identical names is confusing, so I'm routing everything through ToastUtils. I'm assuming ToastUtils.showToast accepts the same (context, String) arguments, but I still need to check that signature.

The edit here is just the import and the two call sites. Message texts and the callback logic stay as they are. The other files get the same swap. Once nothing references ToastUtils2 any more, I'll search the whole project for leftover uses before removing or keeping the class. A quick check should confirm both ad-load paths still show the same toast text.